TickStreamScreen is hard to read and maintain because its nullability annotation, its tick subject, and the disposable container it receives all use short, unclear names. It should use the standard AndroidX and RxJava types, like the other view models and presenters. Tick relay behaviour and the public tickSubject accessor must stay exactly as they are.

Today the constructor and bindSubscriptions are annotated with @h0_2. The tickSubject field is typed mg.d_2 and built through mg.c_2.g(). bindSubscriptions takes a uh.b_2 and calls .b(...) on it to hold the subscription that pipes getTickManager().observeTicks() into tickSubject. Going by how the neighbouring classes are being mapped, h0_2 is the non-null annotation, d_2 is a Subject, c_2.g() is PublishSubject.create(), and b_2.b is CompositeDisposable.add. So I can swap these for the real names without changing behaviour. The comment's promise still holds: disposing the composite ends the relay, and the subject itself stays usable. I keep the types fully qualified inline, as the file already does with uh.b_2, so the import list barely changes.

The public field type becomes Subject, so callers of getTickSubject probably need checking. I also need to confirm that the abstract method in BaseViewModel is really named bindSubscriptions with a CompositeDisposable parameter. ConditionalViewModel is being renamed to that, but VideoViewModel uses onEvent. A test should pin down three things. Ticks from observeTicks reach subscribers of tickSubject after bindSubscriptions. After the composite is disposed, new ticks stop arriving while tickSubject still accepts onNext. A late subscriber gets no earlier ticks.